The window helper always removes its view after a timed delay: 2000 ms by default or 3500 ms for the long length. Callers that manage their own timing cannot stop it from hiding their view early. We need a duration value that keeps the view shown until the caller removes it.

Today the duration handling in EToast2 only recognizes LENGTH_SHORT (2000 ms) and LENGTH_LONG (3500 ms). Any other value falls through to the 2000 ms default. So when CustomToastSuper passes its own "always" value into showView, EToast2 still hides the view after about two seconds, underneath CustomToastSuper's own timing. I'll add a public LENGTH_ALWAYS constant on EToast2 with value -1. It sits outside the existing 0 and 1 so it can't be mistaken for either. The duration branch will map it to a time of 0. I'll also update the class and constant Javadoc to say this length schedules no timed removal.

Mapping to 0 only works if the code that schedules the Timer removal treats 0 as "don't schedule". I still need to check that path, because a zero delay could otherwise remove the view immediately. CustomToastSuper should reference EToast2.LENGTH_ALWAYS explicitly. A test should check three things: LENGTH_ALWAYS leaves the view attached past 3500 ms, the short and long lengths are unchanged, and unknown values still default to 2000 ms.